Company names are dropped into H5 links without escaping. A name containing "&", "#", "=", spaces or non-ASCII text can break the query string or get cut off. The feedback page then gets the wrong name. The page should always receive the full, exact name.

In openErrorH5, the feedback URL is built by plain concatenation. pidOrPersonId, entName and MobileUtil.getVersionName() are added as query values, and only entURL goes through Uri.encode, which keeps its ':' and '/' inside the value. entName goes in raw. Company names often hold Chinese characters, brackets, spaces and sometimes "&". An "&" would end the entName parameter early and start a bogus one. A "#" would turn the rest of the URL into a fragment, so appvn and entURL would be lost. The fix is to run entName through Uri.encode as well, the same way entUrl is already handled. I won't encode the whole URL, because that would also escape the separators.

The same raw entName concatenation appears in several other screens: directors, shareholders, HK stock managers and holders, the revision page, and online contact. Those need the same treatment, plus the android.net.Uri import where it is missing. A null entName would still come out as the literal "null" once escaped, since Uri.encode returns null for a null input, so that case still needs a look. A test should build the URL for a name containing "&", "#" and Chinese text, parse it back, and check that entName matches the input and that appvn and entURL are still present.